Several toolbar helpers in the fragment base class cast the result of findViewById explicitly, for example to TextView or RelativeLayout. The IDE and lint flag these casts as redundant, and they clutter the code. Remove these needless casts so the code is cleaner and the warnings go away. Nothing about what the helpers do or return should change. The activity base class has the same pattern when it looks up its toolbar.

In AbstractParentFragment, setToolbarCenterText, setToolbarRightView and getToolbarRightView each call toolbar.findViewById and then cast the result by hand to TextView or RelativeLayout. With an SDK where findViewById is generic and the return type is inferred from the assignment, those casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and let inference pick the type from the declared local variable. The local variables keep their explicit types, so each lookup still resolves to the same class. The null check on toolbar stays as it is. If an id ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, so runtime behaviour is unchanged.

The activity's initToolbar has the same cast on Toolbar and gets the same cleanup, so both base classes stay consistent. This only compiles if the project's compileSdk exposes the generic findViewById, which I believe it does since the IDE reports the casts as redundant. A test mostly needs to confirm that the project still builds and that setting the toolbar's centre text and right view works as before.